TransactionManager is hard to read and maintain because its type and helper references use short, opaque names (such as c7.h_2, M3.l_2, N6.h_2 and D9.d_2) instead of the Kotlin runtime, Gson and EventBus types they refer to. Anyone reviewing the payment flow has to guess what each call does. I want these references spelled out as the real library names, with behaviour left exactly as it is: the same null checks with the same messages, the same pairs from getPosInfo and the same event posted after startTransaction. Related classes are being tidied the same way.

TransactionManager currently works, but almost every support call goes through a name whose meaning is unclear from the call site. Parameter checks are written as c7.h_2.f(str, "transType"). Return-value checks are c7.h_2.e(...). Uninitialized lateinit fields go through c7.h_2.l("paymentProxy") followed by throw null. The Gson instance is typed as M3.l_2. The label/value entries in getPosInfo are built with new N6.h_2(...). The connection event is posted through D9.d_2.b().h(...). Reading exeSimpleAidlTrans or startTransaction means decoding each of these in my head. That is the whole problem. Nothing here is functionally broken.

The roles are clear from how each name is used. The f/e/l trio matches Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments support this, for example "toJson(...)" and "getInstance(...)" in the expression checks and the property names in the lateinit checks. M3.l_2 is what GsonUtils.getInstance() returns and what serializes GlobalAidlRequest, so it is com.google.gson.Gson. N6.h_2 takes two values for a key/value row, so it is kotlin.Pair. D9.d_2.b() is the EventBus default instance. The sibling classes being tidied alongside this one use the same pairing, for example D9.k_2 as the Subscribe annotation and the same Intrinsics calls. That gives me confidence the mapping is consistent across the codebase.

I am choosing fully qualified names at each site rather than adding imports, and rather than wrapping these calls in project-local helpers. Qualified names keep the edit mechanical and easy to review line by line. A helper layer would add indirection and would change stack traces on the uninitialized-property path. I am deliberately not touching member calls on these objects, such as gson2.g(...), gson.b(...) and .h(...) on the bus. Renaming those is a separate step and needs its own check against the library API. Mixing it in here would blur a pure type-reference cleanup.

Edge cases come down to preserving exact behaviour. Every message string stays identical: "transType", "paymentProxy", "serialTransProcessor", "pulseTransProcessor", "paxEcrProcessor", "mdbTransProcessor", "viewUpdate", "GetPosInfo". Each throwUninitializedPropertyAccessException call keeps its following throw null. exeSimpleAidlTrans must still return null on any exception, including an unset proxy, because the throw is inside the try. startTransaction must still post ConnectStateUpdateEvent on every call that reaches the end, even when no processor was chosen. getPosInfo must still build six entries in the same order, with "Key not loaded" or "key has loaded" for the key flag and an empty string when the transaction key is null.

Other files need to move with this one so the names stay consistent. CloudTransProcessor2, TransViewModel and MdbConnectionMonitor use the same opaque references for EventBus, Subscribe, Intrinsics, Gson, coroutine contexts and continuations. Whatever consumes the getPosInfo list probably casts entries to the pair type, and that code still needs a look so its references agree. I also want to confirm the build resolves kotlin.Pair and com.google.gson.Gson as the intended types.

A test should pin down the behaviour, not the names. With no paymentProxy set, exeSimpleAidlTrans returns null. With a stub proxy returning a known JSON response, getPosInfo yields exactly the six pairs with the expected keys and values, including the key-loaded text and the empty-string fallback. startTransaction with an unrecognised ProtocolType should still post one ConnectStateUpdateEvent to a registered subscriber.